In PaletteBlocks, the helper that registers a simple block calls its name parameter "role". That reads as though it were the palette Role concept, but the value is really the registry path. It should be named for what it is, so readers do not confuse the two.

Today `reg(family, category, role, light, hardness, sound)` passes `role` straight to `ModBlocks.BLOCKS.registerSimpleBlock` as the registry name. The javadoc also talks about "the name given as role". The word "role" already means something in the palette code: PaletteResolver binds block states per `Role` such as SURFACE and SUBSURFACE. Someone reading `reg` could easily think this argument selects a role rather than a unique block id. Renaming the parameter to `name` and rewording the javadoc fixes that. The note stays that the name becomes the registry path and must be unique across every call, not just within one family.

This is a pure rename. The properties chain, strength formula, light level and sound are untouched, and call sites pass the argument positionally, so they need no changes. Nothing new needs a test beyond the project still compiling and the blocks registering under the same paths as before. I'm doing this alongside similar naming cleanups elsewhere.